The composable lambda content that toggles visibility still casts its composer to `ComposeWriter`, but composable code elsewhere now passes and expects `Composer`. This class needs to use the same composer type so that it keeps compiling and works with `Widgets.button` and `Widgets.icon`.

In `invoke`, `ComposableLambdaContent` casts the incoming object to `ComposeWriter`. When `kind == 4` it reads the visible flag from `state`, builds a toggle callback and passes the composer to `Widgets.button`. The nested content lambda also casts its own parameter to `ComposeWriter` before calling `Widgets.icon`. Composable code across the codebase is moving to the `Composer` type in signatures and casts, as `SettingsComponents`, `MainTabs` and `SheetComposables` show. So these casts probably no longer fit what the widget helpers take, or at least leave this class as a leftover.

The fix is a straight type swap at both casts. The outer one is the local variable handed to `Widgets.button`; the inner one is in the icon lambda. The logic stays as it is: the visible flag, the choice between the "Filled.VisibilityOff" and "Filled.Visibility" icons, and the `Unit` returns. The else branch still needs a look for any remaining `ComposeWriter` use. A test should check that the `kind == 4` path renders a button with the correct icon for each state without a ClassCastException.